Pressing 0 to put the kart back at its last gate should make the chase camera jump there too, but the jump gets cancelled when an AI kart comes after the player in the update loop. Also, a failed load quietly carries on to the menu, and pausing before key input exists can crash.

In the per-kart update loop, the kart with index i either sets up the camera boost or, in the else branch, calls scene.setBoost(false) whenever scene.isBoosting() is true. That else branch runs for every kart, not only the focused one. So after the player's put-back starts the camera jump, any AI kart handled later in the same pass turns the boost off again, and the camera never jumps. I limit the cancel to i == focusIndex, so only the kart the camera follows can stop its own boost. A guard around the whole branch would also block the focused kart from starting the boost, which is wrong.

Two smaller fixes go in with it. The load catch block is empty, so a broken load drops into the menu with missing state. It should rethrow as a RuntimeException so the game thread stops at the real error. The pause path calls keyInput.clear() and can run before keyInput is set, so it needs a null check. The test should hold 0, poll camera.isBoosting() under the canvas lock with an AI kart after the player in the loop, and check that both the put-back and the jump happen.